The cache entry keeps each package's cache size in a field named timestamp and exposes it through getTimestamp and setTimestamp. The scanner and the cleaner read and write sizes through that name, which misleads anyone reading the code. The field and its accessors should be named for what they hold, a size in bytes, everywhere they are used, with no change in behaviour.

In computeCacheSizes, when useFileScan is true the scanner takes the stored value from getTimestamp and passes packageTotal plus that value to onPackageProgress. Otherwise it measures the path with measureSize and writes the result back with setTimestamp. Either way it then reads getTimestamp into cacheSize and keeps only entries whose size is greater than 0. CacheCleaner adds getTimestamp across its entries to get its total. The value is a byte count in every one of these places, so the name is just wrong. I rename the field on CacheEntry to size, rename the accessors to getSize and setSize, and rename the constructor parameter to match. I then update the method comment and every call site in the scanner and the cleaner.

Adding a size field next to timestamp would leave a dead field and two names for one value. Converting the field into a column is out of scope. The field is @Ignore, so no schema or migration changes, and entries loaded through the DAO still carry 0. Other callers of the old accessors probably exist and still need a look. A test should pin down that a measured size survives setSize and getSize, and that the cleaner's total equals the sum of those sizes.